In ClipView, the crop overlay view, the names don't say what things are. The second Paint is called `paint2`, and the two parameters of `init` are called `titleHeight1` and `titleHeight2`. A reader can't tell which paint draws the crop border or which height is the status bar and which is the title bar. That makes the layout math hard to follow and easy to get wrong. I want these renamed to say what they mean, with the overlay drawing and crop geometry left exactly as they are.

ClipView keeps two Paint objects. `paint` is set to a translucent black and fills the regions outside the crop square. `paint2` is set to 0xaaffffff and draws the four one-pixel edges around that square. In `init`, the two int parameters are subtracted from the screen height to get `activeHeight`. The doc comment talks about "titles 50 and 70", and the log line prints only the second value under the label "titleHeight". Read together with what callers probably pass, the first value is the status bar height and the second is the title bar height. The current names hide that.

This is a pure rename. `paint2` becomes `borderPaint` everywhere it is used: the color setup in onDraw and the four drawRect calls. The `init` parameters become `statusBarHeight` and `titleHeight`. The log statement and the `activeHeight` expression follow the new names. The arithmetic and the margin of 20 stay as they are. Java parameters are positional, so callers of `init` don't need to change. I should still check one call site to confirm the status bar height really is passed first, so the new names don't mislead. Another option would be to rename `paint` as well, but its role as the dim overlay is clear enough, so I'll keep the change small.

No behavior should change. A test or manual check only needs to confirm that the top and bottom of the crop square, and the drawn border, come out the same for the same inputs as before.